The generated Parcelable wrappers in the domain entities, such as the ones for MenuListItem, MenuItem, User and FacebookSignUpRequest, rely on helper types with unclear single-letter names and methods called only a, b and c. Nobody can tell from reading a wrapper what a call means. The write path also reaches straight into a public list on the identity helper to assign ids. The wrappers should use the standard Parceler runtime types and their named operations instead. The parcel layout must stay exactly as it is today, so existing parcels still read back correctly.

Right now MenuListItem's wrapper implements d<MenuListItem> and passes an a_2 instance through read and write as its identity map. In read it calls a(int) to check whether an id has been seen, a() to reserve a slot, a(int, Object) to store an instance, c(int) to check whether a slot is still reserved, and b(int) to fetch an instance. In write it calls a(Object) to look up an existing id, where -1 means the instance has not been written yet. For a new instance it adds the object to the public list a and writes a.size() - 1 as the id. It throws e when it finds an instance loop. The logic itself is ordinary Parceler identity handling. The problem is that every name hides what is going on, and the write path depends on how the helper stores its data inside.

The fix is to use Parceler's own runtime types. IdentityCollection replaces a_2, ParcelWrapper replaces d, and ParcelerRuntimeException replaces e. The method calls change to their named forms: containsKey, reserve, put(int, Object), isReserved, get and getKey. I could keep the current types and only add comments, but that leaves the overloaded a methods and the direct list access in place. Switching to the library types gives every call site a name that says what it does.

The write path is the part that needs care. Today the code appends to the list and then writes size - 1. I plan to write the id returned by put(Object) instead. That only keeps the parcel layout the same if put(Object) returns the index of the newly added entry, which is probably the case, but I still need to check the library's behaviour before relying on it. getKey must also keep returning -1 for an unknown instance, because the early-return check compares against -1.

Other details must stay exactly as they are. Each top-level createFromParcel and writeToParcel still starts a new collection, so ids begin again for each parcel. In read, the new instance is put under the reserved id before its fields are read, and put again under readInt once it is filled. The item list is still encoded as a count, or -1 when the list is null, followed by each MenuItem in its own layout. That layout shares the same collection, so an item that appears twice resolves to the same object. The exception message stays as it is, typos included.

MenuItem, User, FacebookSignUpRequest and probably every other wrapper in the project get the same treatment, because they share this pattern and call each other's read and write. If one wrapper kept a_2, it could not pass its collection to another. I also need to confirm that the Parceler runtime is a dependency of this module. Then I need to check whether anything else still uses the y.a helpers before deciding whether they can go.

A test should do a round trip on a MenuListItem with a title and several items, one with a null item list, and one with an empty list. It should also include the same MenuItem instance twice in one list and assert that both entries come back as the same object. Finally, it should write the same object in two separate parcels and confirm that each parcel starts its ids again, so the layout stays the same for the other wrappers too.